In the BBS list fragment, loading more posts with pull-up is unreliable after a failure. When a next-page request comes back with an error code, no reply, or a network failure, the page counter does not always go back. The next pull-up can then skip that page, and its posts never show up in the list. The page counter should move forward only after a page has actually loaded. A page that failed should be requested again on the next pull-up. This applies to both the society list and the per-user list.

Right now `onPullUpToRefresh` pre-increments `mPage` and passes the new value to `GetSocietyJGList` or `GetJGListByUserId`. Both request methods then have to undo that increment on every failure path: a non-OK response, a null response, and `onFailure`. Each undo is guarded by `page > 1 && page == mPage`. That makes six copies of the same rollback. Each one only works if nothing else has touched `mPage` since the request started.

That guard is the weak point. If two pull-ups overlap, `mPage` is already past the first request's page when that request fails. Its rollback then does nothing, and the page is skipped for good. The bookkeeping happens before the outcome is known and gets patched up afterwards. That puts the correctness of the counter in the hands of whoever reaches the failure branch last. The duplication also means a future failure path could easily miss its rollback.

I'd rather turn this around so the counter is only ever written on success. Pull-up asks for `mPage + 1` without changing `mPage`. In the `isCodeOk()` branch of each method, `mPage` is set to `page`. All the rollback blocks go away, and the failure branches only complete the refresh and show their toasts. A failed page leaves `mPage` where it was, so the next pull-up naturally requests the same page again. I considered keeping the pre-increment and tightening the guard. But any condition based on comparing against the current `mPage` has the same blind spot, and moving the write to success is simpler. The field's doc comment and the pull-up comment need to say the new contract: the next page is requested, and `mPage` takes that value once the reply is OK.

Some edge cases. A pull-down probably still resets to 1 and requests page 1 through the same methods. A successful reply then sets `mPage` to 1, which matches the reset. An OK reply with empty data still advances `mPage` to that page, as the pre-increment did before, so "没有更多了~" behaves the same. The `mIsFirst` toast gating and the `onRefreshComplete` calls stay as they are. The order of the clear-on-refresh and `updateRankingsPageAdapter` calls does not change either. I should still check whether anything outside these two methods depends on `mPage` being bumped at request time.

A test should simulate a pull-up whose page fails by each route: non-OK code, null response, and `onFailure`. It should then assert that the next pull-up requests the same page number, not the one after it. It should also assert that a successful page moves `mPage` to that page, so the following pull-up asks for the next one. The same checks should run for both the society path and the per-user path, since `mType == -1` picks between them.